Three test classes, TopicTest, UserVlogTest and MineTest, each carry their own identical nested EventBus subscriber. It collects the exceptions that screen subscribers throw, which the bus catches and posts as SubscriberExceptionEvent. There should be one shared copy in the common test support class, so the copies can't drift apart.

Right now each of the three test classes declares a static nested Thrown class. It has a package-private errors list and a @Subscribe method that appends the throwable from each SubscriberExceptionEvent. Each class also imports Subscribe and SubscriberExceptionEvent just for that helper. The tests register an instance on EventBus.getDefault() before clicking something that should trigger a subscriber. That matters because the bus swallows and logs subscriber failures, and these tests need to see them.

I'm moving the class into AppTestSupport, since all three already use it for logIn, row and waitText. The errors field becomes public because the tests now sit outside that class's scope, and probably outside its package. The call sites switch to AppTestSupport.Thrown, and the now-unused imports leave the test classes. Behaviour should stay the same, so the existing assertions on thrown.errors are what confirm the move.